The custom title view keeps casting its content view to `TitleBarFrameLayout` and its page to `Page` each time it sets the background colour, alpha or touch penetration, or restarts the app on long-press. These casts add noise and would only fail at runtime if the types ever diverge. The view should work with correctly typed references so the compiler checks these calls and the code reads cleanly.

Right now `setBackgroundColor` and `setAlpha` cast `contentView` to `TitleBarFrameLayout` before calling `getContentBgView()`, and `setTitlePenetrate` casts it again to reach `setPreventTouchEvent`. The long-click handler casts `CustomTitleView.this.mPage` to `Page` to call `getApp().restartFromServer(null)`. The fields are probably declared with broader types than the objects they actually hold, so each use has to narrow them by hand. I want the fields typed as what they really are, `TitleBarFrameLayout` and `Page`, so these call sites drop the casts and the compiler catches any mismatch.

Doing this at the declarations is better than adding a typed helper getter, because every use wants the narrow type anyway. I still need to check wherever `contentView` and `mPage` are assigned, so that the assigned values match the new types, and look for any code that depends on the broader types. Behaviour should stay the same: colour, alpha with `enableElement`, and the touch-prevent flag set to `!penetrate` keep working as before. A quick test should pin down that these setters still reach the background view, and that a long-press still triggers the restart.